The sensor walk-test step has fallen out of step with the shared code it depends on. It still uses old names for the logging message helper, the sensor state's walk-test-verified flag and the settings adapter's item list. It should work with the current names and keep its behaviour: log SignalR errors, and refresh the sensor list once a sensor's walk test is verified.

Right now `onError2` builds its log line with `LogUtils.builderOf` and then checks for `SECURITY_DEVICE_NOT_IN_SENSOR_DISCOVERY`. The device-update path reads `sensor.sensorState.walkTestVerified` and, when it is set, rebuilds the list through `fragment.buildSensorList()`, assigns it to `adapter.items` and calls `notifyDataSetChanged`. The sibling steps, `KeyfobEnrollment` and `SensorEnrollment`, are moving their identical SignalR error log to `LogUtils.newBuilderThree`. `CoverTamperHandler` now reads `sensor.name` and `sensorState.tamper` on `SensorDevice`. So the shared types probably expose `verify` on the sensor state and `mList` on `SettingsAdapter`, and this step has to follow. I still need to confirm those field names in the model and adapter.

I could add aliases in `LogUtils`, the state class or the adapter so the old names keep working. That would leave two names for the same thing, so I'll rename the call sites instead. The message text, the error-code check, the unused `systemTest` local and the notify call all stay as they are. A test should check three things: a device update with `verify` true replaces the adapter's list and notifies it; one with `verify` false leaves the list alone; and the discovery error code still reaches its existing branch.